When Razorpay returns an error response that lacks the "field" or "description" entry inside its "error" object, our failure handling throws a JSON exception instead of reporting the failure. The HTTP error code should still be read, and the user should see either Razorpay's description or the "Payment request failed" fallback.

In the failure path of `RazorpayPaymentOption`, the VPA check calls `getString("field")` on the error object. When that key is absent, it throws before `errorCode` is read from `http_status_code`, so the status is lost even though the error is otherwise well formed. Switching to `optString("field")` gives an empty string, which compares unequal to "vpa" ignoring case. `isVpaBadRequest` then becomes false and parsing goes on. The message passed to `postPaymentResult` has the same problem. `getJSONObject("error") != null` can never be false; it either returns or throws. `getString("description") != null` throws when the key is missing.

I want the existence checks to test rather than throw. I'll use `optJSONObject("error")` and `optString("description", null)`, so a missing piece falls through to "Payment request failed". The `getJSONObject`/`getString` calls in the true branch are then only reached after both checks pass. Tests should cover an error without "field" (error code still parsed) and an error without "description" (fallback message). An explicit JSON null description probably still yields the text "null", so that case is worth checking too.